In the main screen's course list dialog, choosing "Ring and vibrate" as the alert mode does nothing useful: the job it starts throws a "not written" error. The same happens for the ring-only and vibrate-only choices. Picking any of these should store that mode as the alarms' alert mode, so alarms that have no mode of their own ring or vibrate as the user chose.

Today AlertTaskCoroutine's invokeSuspend checks the incoming result and then throws IllegalStateException saying kind 24 is not written. The class comment says no file showed whether the job sets the app's alarm alert mode or the listed courses' reminders. I'm settling that it sets the app-wide mode, UserPreferences.alarmAlertMode. That is the one alert mode the app keeps, and alarms without their own mode ring by it. Per-course reminder edits would invent state that doesn't exist. SyncTaskCoroutine2 kinds 5 and 6 get the same treatment, and AlarmRepository gains setAlarmAlertMode, which writes the mode's name under ALERT_MODE through setText. That is the key read() loads the preference from.

Because setting the mode suspends, invokeSuspend becomes a small state machine with a label field. On label 0 it checks the result, sets label to 1, calls the repository with AlertMode.RingAndVibrate, and returns COROUTINE_SUSPENDED if the call suspends. On resume it rechecks the result, and both paths return Unit. The job captures only the view model, and it builds the repository from viewModel.application. A test should pin that after the job runs, ALERT_MODE holds "RingAndVibrate" and reading the preferences back yields that mode. It should also cover the suspend-and-resume path.